The shared settings singleton cannot give screens a loading-state value to observe. Its setup creates a third observable holder and then throws it away, so callers that want to post or watch loading state through the singleton have nothing to reach. The class also refers to its live-data type and its preference helper by unclear names that no longer match what the rest of the app uses. Keep one loading-state holder on the singleton that callers can reach, and have the class use the same live-data and preference types as its callers. Every stored setting should behave exactly as before.

Today getInstance builds an AppSettings, gives imageResult and imagePopupResult a new e0_2 each, and then constructs a third e0_2 that it never assigns. That last object is discarded at once. Meanwhile the timeline observer, on a true Boolean, re-posts the entries list and then posts Boolean.FALSE to a loadingState on the settings singleton. So the need is plain: the singleton has to own a loadingState holder, made once alongside the other two, and callers must reach it through getInstance.

The odd names are part of the same problem. e0_2 is an unclear name for what callers now treat as MutableLiveData, calling postValue, getValue and setValue on it. The preference helper from app.sync2 is what the other callers now import as PreferenceStore. I will move all three fields to MutableLiveData and keep the raw, untyped form they already have, so no caller's casts change. I will also switch every preference access to PreferenceStore: the constructor call with a context, the static prefs field, getString and putString. I could leave the third holder unassigned and let callers create their own, but then the singleton stops being the one shared source of loading state. Storing it as a field is what the observer's call through getInstance expects.

The behaviour of the settings has to stay fixed. getFirstDayOfWeek still falls back to 7 when prefs is null or the key is missing. applyTheme still reads THEME_PARAMS with -1 as the fallback, and -1 takes the default branch. setLocale still stores only locale.getLanguage(), so en-GB is stored as "en". setTrialStatus still writes its string under TRIAL. Each method still constructs the store before touching it, because building the store is what sets up the shared preferences. Outside this class, the worker, the timeline observer and the topic detail fragment are moving to the same names. I still need to check the other callers, whatever they import, to confirm each one resolves to these fields.

A test should check that getInstance returns the same instance on repeated calls. It should also check that imageResult, imagePopupResult and loadingState are non-null and three distinct objects, and that a value posted to loadingState reaches an observer of that same instance. For the preferences, it should pin down the fallback of 7 for the first day of the week, the language-only write for a locale with a region, and a round trip of the user name through USER_NAME.